The imagePanel binding still looks up its children through the older view-finder helper, under its old package and method name. The other bindings have moved to the shared lookup helper in the app's views package. This one should do the same, so every binding resolves children through one consistent lookup call. Its behaviour must not change: the same children, in the same order, with the same reporting of a missing one.

ImagePanelBinding.bind currently imports ViewFinder from the viewfinder package and calls findChildView for leftButton, rightButton, header, firstImage and secondImage. Each call is followed by a null check that breaks out of the missingId block. As the comment there says, that lookup order decides which missing id is reported first. The other bindings, such as ListScreenBinding, FlowPageBinding and GridPageBinding, now use ViewFinder from app.views and its findChildViewById method. This file is the odd one out. Once the old helper is gone it probably won't compile, so I'm moving it over too.

The change is mechanical. I swap the import for app.views.ViewFinder and rename each of the five calls to findChildViewById, keeping the casts, the order and the null checks exactly as they are. I'm not touching field names or getters, even though some sibling bindings rename theirs. That would change this class's public surface for no reason.

I still need to check that findChildViewById has the same (View, int) signature and search semantics as the old findChildView, and that nothing else imports the old viewfinder package. A test should bind a layout that has all five ids and confirm every field is populated. It should also remove one id, say rightButton, and confirm that the failure names that id, which pins down the lookup order.